Trace calls across the command classes pass the trace level as a bare literal 8 to TraceTool's method entrance and exit logging. Nothing says what 8 means, and changing the common trace level would mean hunting down every occurrence by hand. The level should come from one named, shared definition, so it is self-explanatory and can be changed in a single place. Logging output must stay exactly as it is.

In CMD_0065Demander, the constructor and toRequestParamByte both call TraceTool.addMethodEntranceLog and addMethodExitLog with a hard-coded 8 as the level argument. The same literal recurs in the other command classes: the 81A1 base, 41A0, 803B, and the 8030 base. The problem is the unexplained value and how widely it is duplicated. I will have TraceTool expose a named level, TRACE_LEVEL_COMMON, and pass it in place of the literal.

I could put a private constant in each class, or in a shared interface like the alias-defines interfaces some of these classes implement. Both would scatter or misplace the meaning. The level is a property of the tracing API, so TraceTool is the natural owner. The constant has to equal 8, so every call keeps its current filtering and output. Only the level argument changes. The arguments logged and the exception paths stay as they are.

The replacement has to cover every call site that passes 8, including the static helpers that log against the class object rather than this. Other calls to TraceTool with a different level still need a look, so I do not fold them in by mistake. A test should check that TRACE_LEVEL_COMMON equals 8 and that the bytes from toRequestParamByte are unchanged.